Right now /getdrink does nothing useful. Every use just prints the usage line from plugin.yml and hands out nothing, even when drinks are defined under "drinks" in the config. Drinking such an item also has no effect on temperature. /getdrink should work the way /getfood does. With no argument it gives a usage hint. An unknown drink name gets a "doesn't exist" reply. A player without the drink's permission is refused. Otherwise the player gets the drink item. Consuming a configured drink should play a drink sound and apply its addTemperature/removeTemperature. Server owners can then offer drinks alongside food.

Today GetDrinkCommand.onCommand returns false unconditionally, so Bukkit prints the plugin.yml usage for every call. In PlayerListener, the consume handler only knows food. It cancels the event, adds hunger, plays ENTITY_GENERIC_EAT and applies the two temperature fields inline. ConfigurationManager exposes getDrinkSection, but it reads a "drinks" section the class never creates, so it is null until the file has one. Any lookup that iterates it would therefore fail on a config without drinks.

I'll make /getdrink follow the /getfood shape. A player with no args gets "Correct usage: /getdrink <drink name>". With one arg I check a new drinkExists, which matches drinkName case-insensitively. Then I check the permission "seasonslite.drink.<arg>" and give DrinkUtils.createDrinkStack(argument). The command returns true so the default usage never echoes. Non-players and calls with more than one argument get no reply, as with food. So that a file without drinks still works, the constructor creates an empty "drinks" section when none exists. For consumption I add a drink branch keyed on the display name via DrinkUtils.getDrinkSection. It cancels, plays ENTITY_GENERIC_DRINK and applies temperature without touching hunger. Rather than copy the add/remove temperature code, I pull it into a changeTemperature(player, path) helper that food and drinks share. The permission uses the argument as typed, and it's worth checking how DrinkUtils resolves case when it builds the stack.

Tests need a drinks config with a tea entry (item POTION, name "&6Tea", addTemperature 1.5, removeTemperature 0.5). They should pin the "Given 1x" message for an op and the "doesn't exist" reply. They should also pin the permission refusal for a non-op, the usage reply for no argument, and that the raw "/getdrink" line is never echoed. The inventory should hold a POTION named "§6Tea" with two lore lines. A second test should check that a config without drinks reports "doesn't exist" rather than crashing. It should also check that using the drink plays the drink sound, leaves food level at 20, lands temperature at 1.0 and cancels the event.